When a download root path is set on the upload handler, the download commands still read any file the request names, including files outside that folder. The root only takes effect in some places, so an installation that sets it to keep downloads to one folder does not get that. When a root is set, every download-style command should serve only files under it: single download, multi-download, zip creation, open, and the open-file check. The root may be an actual folder or a web path. When no root is set, behaviour should stay as it is now.

Today, in the command dispatch, `_str_downloadRootPath` goes into each of Download, MultiDownload, MakeZip, Open and OpenFileCheck. Each constructor also takes an array argument for the directories that reads are allowed from, and every call passes null there. As far as I can tell, that null means "no restriction". So even with a configured root, a request that names a path elsewhere through `fileVirtualPath` gets served. The root string on its own does not limit where a file can come from. Only the allowed-directory list does, and nobody fills it.

The fix is to build that list once, right after `GetTempPath` and before the `sCmd` branches. Then I hand the same array to all five commands in place of the null. I want one value computed in one place so the five commands cannot drift apart. When `_str_downloadRootPath` is null or empty, the array stays null, which keeps today's unrestricted behaviour for installations without a root. Everything else about these calls stays the same.

I could add a single path check in the handler before dispatching. But each command parses its own file parameters, and multi-download and zip take several names. A check up front would have to duplicate that parsing. The commands already accept an allowed-directory argument and probably enforce it where they resolve each file. Reusing it keeps the check next to the actual file access.

Administrators configure the root either as a filesystem folder or as a path inside the web application. I cannot tell which one I have, so the array holds both: the raw string, and `request.getServletContext().getRealPath` of it. For a plain absolute folder the second entry is probably meaningless but harmless. For a web path it gives the folder on disk. One thing I still need to check: `getRealPath` can return null, for example when the application runs from an unexpanded archive. The commands' comparison code needs a look to confirm a null entry in the array is skipped rather than thrown on. The `zs` and `gcRequest` branches and the upload commands do not read stored files by client-supplied path the same way, so I leave them as they are.

The tests need a servlet that has a root configured. The rooted setup in the download tests does this: it sets `SetDownloadRootPath` to a fresh folder and puts "exe" on the download black list. The existing unrooted handler keeps proving that with no root, a `downloadRequest` for a file anywhere under the upload folder still returns its bytes and the right Content-Disposition. Range resumes should keep returning 206 with the right slice.

Against the rooted servlet, a test should pin these down:
- A file under the root downloads normally.
- A file just outside the root is refused, and its contents never appear in the reply.
- Multi-download and zip requests that mix inside and outside paths do not pack the outside file; the test can read the zip entries back to confirm.
- Open and the open-file check both honour the root.
- The black-listed extension is still refused even inside the root.